The channel actions store their coroutine scope as the opaque `qc.y_2` type. That name says nothing about what the object is, so the fields and constructors are hard to read and to call correctly. They should use the standard `kotlinx.coroutines.CoroutineScope` type, so that the intent is clear and callers can pass an ordinary coroutine scope.

`ChannelToggleAction` keeps a `$scope` field and takes a constructor parameter typed as `qc.y_2`, even though the parameter is already named `coroutineScope`. It also holds `AppServices`, `SheetTarget`, `ChannelEntity`, a callback, an action and a `classId`. I am changing only the field type and the matching constructor parameter type to `kotlinx.coroutines.CoroutineScope`. Field names, parameter order and the `classId` handling stay as they are. Renaming the fields as well is tempting, because `$viewListState` holding an `AppServices` is unclear, but doing it here would widen the change and risk breaking callers.

This only works if the retyping is consistent across the project. `RefreshScheduleAction`, `ParseNumberAction`, `HiddenGroupAction`, `SearchAction`, `GuideOptionItem`, `GuideEntryRows` and `DeferredInitAction` get the same treatment. Call sites that build these actions, and any code in this class that launches work on `$scope`, probably need a check that they now pass or use a `CoroutineScope` and still compile. A test should construct the action with a real scope and confirm that toggling still launches work on it.